Many of our list fragments, this homework screen among them, set themselves up through private helpers with very generic names for data, views and listeners. These read like overrides of base-class lifecycle hooks and are easy to confuse with them, or to clash with them if the base fragment gains methods with those names. I want the helpers renamed consistently across the fragments so their page-local role is obvious. Setup order and behaviour must stay exactly as they are.

Today startLoading in HomeworkFragment calls super.startLoading(), then getIntentData, initData, initView and initListener, and then asks the presenter for the first page of homework. The three init helpers are private. initData builds a StudentDetailsPresenter, wires it with setView, and creates mHud. initView prepares the adapter around a list that must be mutated in place. initListener attaches the refresh/load-more and item-click listeners. The names carry no hint that these are page-local steps. Sibling fragments use the same names inside other entry points: initAndLoad, initAndLoadData, onInitViews and initPage. Readers can easily take them for overrides of something in FragmentBase.

I'm renaming them to initPageData, initPageView and initPageListener. A prefix like this keeps the trio recognisable as one set. I'm not folding them into the entry point because the docs on ordering refer to them by name. The rename has to be applied the same way in ClassFragment, CheckingInFragment, OneToOneClassFragment, AttendanceRecordsFragment, StuPayOrRenewalFragment and the remaining fragments, so the convention holds everywhere. getIntentData keeps its name, because it is not part of the trio.

The main risk is stale prose. The startLoading javadoc says the view setup must precede the listener setup. The setPresenter javadoc says the presenter is wired in the data helper. Both must name the new methods, or the ordering rationale points at nothing. The call order must not change: arguments first, then the presenter, then the adapter before its listeners, then the request. A test only needs to confirm the fragment still loads its first page and responds to item clicks as before.